In the video details list, tapping a video's play area does not change which video the Play button counts a view for. The tap gets lost, and a previously chosen video is counted and played instead. Loading search results also overwrites the main list's total row count. Tapping a row should make that video the one that is counted and played, and searching should leave the main list's paging count alone.

In `onItemClickWithvideo`, the handler looks up `videoList.get(pos).getYoutubeVideoId()` but discards the result. It sets `position = pos` and nothing else. `playvideoid` probably keeps whatever it held before, so the Play button probably records the view under a stale id. The fix is to assign the looked-up id to `playvideoid`. The null check stays, so a row with no YouTube id leaves the previous selection in place. I keep the null check rather than clear the id, because a null `playvideoid` would probably break the counting.

The current player test never taps a row. It expects id "107" and list index 6, which probably reflects the existing default selection. It should first click row 7's `videoPlayLayout`, then press `btnPlay` twice. It should check that the record for "108" goes from a `Totalview` of "1" to "2" under the same fid, and that the started player's video id matches item 7. Choosing a row other than the default makes the test fail without the fix. Separately, the search response writes `VideoAllListActivity.total_row`. I move that write to `total_rowSearch`, which I still need to confirm exists and is what search paging reads. The details-list search test should assert that `total_row` is still 4 after scrolling to the end.